When I delete a recorded class from its detail screen and go back, the sessions list still shows the deleted class. The list should refresh whenever I return to it. If the last class was deleted, it should show the empty-state message, not the stale row.

SessionsListActivity calls load() once, at the end of onCreate, so the list is built only when the activity is first created. SessionDetailActivity deletes a session and then finishes. Returning to the list only resumes the existing activity, so nothing refetches and the deleted row stays. I'll move the load() call into onResume. It then runs on the first show and on every return. Refreshing only after a delete would need a result round-trip from the detail screen, and a plain reload is simpler and also picks up other changes, such as sharing state.

There is an edge case once reloads happen on an already-populated list. In bindList, an empty array shows textEmpty and returns early, but the adapter from the earlier load stays attached, so the old rows would still show under the empty text. I'll set binding.listView.adapter to null on that path. A test should pause and resume the list after a delete and check that the count drops. It should also check that emptying the backend and resuming leaves no adapter and shows the empty text.